When live view is opened through the live play service for the cameras of a video intercom device, such as a DS-KH6320 indoor station, the user lands on the generic multi-window live screen. Intercom cameras should instead open in the dedicated intercom live page. There the user swipes from camera to camera, the title shows the current camera's name and its position, and a scroll hint appears. Mixed or non-intercom selections, and empty lists, should keep opening the usual main live screen.

Right now the private `open` helper in `LivePlayServiceImpl` always builds its intent for `MainLivePlayActivity` and puts the camera list under `MainLivePlayFragment.EXTRA_CAMERA_LIST`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Every public entry point probably funnels through `open`, so the choice of screen belongs there and not in each caller.

My rule is that the VIS screen opens only when the list is non-empty and every pair belongs to an intercom device. I need the explicit `isNotEmpty` check because `all` on an empty list is true, and I don't want an empty request sending the user to the intercom page. Mixed selections stay on the main screen, because the VIS page treats the first camera's device as the device it plays. To classify a pair, I look up its `deviceSerial` in `DeviceManager`, take the local device as `DeviceInfoExt`, and test `DeviceModelGroup.VIS.isBelong(deviceModel)`. A null serial or a device not in the store counts as not intercom. Keying on the model group fits better than comparing type strings inline, because the group already knows which models are intercom.

The VIS fragment reads its list under its own constant. That constant holds the same string as the main fragment's, so I can keep the existing extra name for both screens, though it's worth checking the two stay equal. The test should save an intercom device with two cameras, call `playLiveSingle` from a plain Activity, and assert that the started component is `VisLivePlayActivity`. It should then check that the title shows "Gate" with index "1/2", and that scrolling to the second page plays that camera and the title follows.